The saved screen's one-time effect cannot be handed straight to the screen's launched effect as its block. Every other screen effect is now a suspend block taking a coroutine scope. The tab list it reads also uses the renamed saved-tab type. It should plug in the same way, and the offline jump to the Downloads tab must keep working.

Today `SavedScreenEffect` is a plain class. It holds a `CoroutineScope`, the `EpgRepository` it uses for connectivity, a `State` of the tab list and the `PagerState`. Its `run()` finds the Downloads index. When there is no connection and that index is above 0, it scrolls the pager through `ScrollToDownloadsTab`, probably launched into the stored scope. An index of 0 means the pager is already there, and -1 means the tab is not shown, so both skip the scroll. The caller has to wrap this in a lambda. The tab list is still typed on `MyListTab`, but the tab type is now `SavedTab`.

I could keep the class and wrap it at the call site. Instead I follow the shape the other effects now share, such as `PageScrollAction` and `CatchupLoadEffect`. That means implementing `suspend (CoroutineScope) -> Unit`, taking a trailing `Continuation<*>?` that goes unused, and putting `connectivity` before `scope` in the constructor. `invoke` just calls `run()`, so the logic and the index guard stay the same. The scroll still goes into the stored scope, not the effect's scope. I switch the lookup to `SavedTab.Downloads`. Every constructor call site needs a look for the new argument order and the extra null argument.

A test should check four cases. Offline with Downloads at index 1 or more scrolls there. Being connected does nothing. Index 0 and index -1 both leave the pager alone. Calling through the function type should behave exactly like `run()`.